When a job is submitted with a ReturnURL, the finished JDF is written wherever that URL's path points on the server's file system. It takes no account of the job repository. Completed jobs therefore end up scattered in arbitrary locations, or writing fails when the path is not writable. Instead, a completed job should be stored in the repository's folder for completed jobs, under the ReturnURL's file name. Operators then find all finished jobs in one predictable place. A test should show that a job submitted this way ends up there once it completes.

Today, when the job-state listener in SubmitQueueEntry sees its own job change state, it reads the ReturnURL from the queue submission params. It parses that into a java.net.URL and opens a FileWriter on new File(returnURL.getFile()). The whole URL path, exactly as the client supplied it, becomes the output location. That path is the client's view, not the server's. It can point anywhere on the server and bypasses the repository layout that the rest of the queue service uses.

The fix is to take only the last name component of the ReturnURL path. I write it into a directory built from the adapter's properties: RepositoryRoot, made absolute, combined with CompletedJobDirectory, which defaults to an empty string. The directory may not exist yet, so I call mkdirs on it before opening the writer. One option is to interpret the ReturnURL relative to the repository. Stripping it to the file name is simpler and always keeps output inside the completed-jobs folder. I leave the existing MalformedURLException handling alone. I also need to check that getProperties on the adapter really exposes these keys in the deployed configuration. If RepositoryRoot is missing, the new File constructor probably throws on the null name.

There is a collision risk: two jobs whose ReturnURLs share a file name will overwrite each other. I accept that for now as the price of a flat naming scheme.

For the test, I drive the real path end to end instead of going through the domain-level submit helpers. I cast the client to ServiceIntegratorImpl to get its Adapter and default DataBindingParser. I build a QueueSubmissionParams_m with URL "CID:returned" and a ReturnURL pointing at root/Returned.jdf. I then wrap it in a SubmitQueueEntryCommand via MessageBuilder.CreateCommandMsg and send it with the JDF attached under that CID. The test's completion simulator has to publish a JobStateChange that the listener accepts. I add setRequestID alongside setJobID on the event, since the listener's filtering probably needs it to match the submission.

The test then polls root/jobs/complete/Returned.jdf, up to 100 times with a 100 ms sleep, until the file has content. It asserts that the file contains JobID="Returned". That checks both the location and that the written content is the completed JDF. The jobs/complete path assumes the test's repository properties set CompletedJobDirectory accordingly. I should confirm that in the test setup.